On the keypad's backlight colour screen, choosing a colour on the wheel and pressing save does not reliably end up as the key's backlight on the keypad or in its stored record. Picking a colour and saving should write it to the box and store it.

Today the fragment hangs its UiObserver case 6 on the view model's selectedColor. But selectedColor is only a second name for selectedIndex, the same MutableLiveData. So every colour the wheel's touch listener picks also reaches the case-6 handler. That handler probably expects the existing-entry flag, not a packed ARGB integer. Getting an Integer each time the user touches the wheel likely mis-drives the screen and gets in the way of the save. The alias hides that the two are one object, so I want it gone instead of patched around.

I point the observer at isExisting and drop the selectedColor field from NameStepViewModel. Any other users of selectedColor still need a check; they would move to selectedIndex. The test should lay the wheel out at 450 px and release a touch near the rim. It then checks that selectedIndex holds 0xFFFF8000, clicks save, and waits until the key's maxRed and maxGreen are 255 and 128 with maxBlue 0. It should also check that the keypad's backlight section carries the same red, green and blue bytes.